In the album view, photos in the selected album do not fall into the same day sections that the Photos page shows. The grid should group them by the same date digits the Photos page uses, with the long date as each header. Reopening an album must keep that grouping.

Right now, when an album is selected, the loop sorts its photos and then copies the first 14 characters of dateAdded into date and the long dateTaken text into dayTitle. The grid, like the Photos page, probably groups by dateTaken's digits in the "yyyy - MM - dd" form. But PhotoLoadTask leaves dateTaken as a long date text. So album photos end up in different sections than they do on the Photos page. I plan to keep the long text as the header by moving it into dayTitle. Then I overwrite dateTaken with dateAdded.substring(0, 14), which is exactly the "yyyy - MM - dd" part. I'm not adding a separate grouping field, because that would make the album grid behave differently from the Photos page.

Because dateTaken is now changed in place on photo objects that persist between selections, a second pass would copy the already-shortened digits into dayTitle. I guard the rewrite with a null check on dayTitle, so each photo is only converted once. A photo whose dayTitle is already set elsewhere is also left alone. The substring assumes dateAdded is at least 14 characters long. I still need to confirm that the adapter, and anything else reading date, now uses dateTaken. A test should select the same album twice and check that the headers stay as long dates and the day sections are unchanged.